The special-symbol checks in the matchesSpecialSymbol class never detect anything. Each isSpecialSymbol variant (the plain one and 2 through 6) is meant to report whether the sample text "判断是不是特殊符号+-@?," contains any regex special character such as "(", "+", "?" or "\\". Today every one of them returns the fallback result, even though that text plainly contains "+" and "?". They should return true whenever any listed symbol appears anywhere in the text, so that callers who rely on these checks before building patterns get a correct answer.

Each of the six methods builds the same array strs of single-character regex metacharacters, loops over it, and returns true on the first match. The match test compares the whole sample string "判断是不是特殊符号+-@?," for equality with strs[i]. Every element is one character and the sample string is many characters long, so no equality can ever hold. The loop always finishes without returning, and the method falls through to whatever comes after, which is probably a false return. The intent is a substring check that has been written as an equality check.

The fix is to ask whether the sample string contains strs[i] instead of whether it equals it. String.contains does a literal substring search, so the metacharacters are not read as regex here, and "+", "?", "." and "\\" need no escaping. I am not using a regex or matches call, even though the class name points that way, because regex would bring back exactly the escaping problem these methods exist to detect. The six bodies are identical, so the same one-word change goes into each. Pulling them into one shared helper would be tidier, but it is outside this fix.

For this sample, "+" and "?" are present, so each method should now return true. The early return also means the order of strs affects only which element matches first, not the result. The "-", "@" and "," characters in the sample are not in the array and do not count. The backslash entry is a single character and is not present, so it does not give a false match. Any callers that rely on the old always-false result, or other matching methods between these that may share the bug, still need a look.

A test should call each of the six methods and assert true for the current text. Ideally it also covers a string with none of the symbols, returning false, and a string that is exactly one symbol, returning true. That would need the text to be passed in as a parameter, which the current methods do not do.